In the component-composition panel, the "back" arrow button, which should return a chosen component from the mixture table to the selection, does not work properly. It never takes the row out of the table, and it drops the wrong entry from the list of chosen component numbers. The selected component should be removed from the mixture, and the remaining components and their order should stay consistent.

Today jButtonLatBackActionPerformed only checks that jVyber is non-zero. It then shifts jCisla left starting at index 0, which always discards the first chosen number no matter what the user selected. It never touches the table model either, so the row stays visible in jTableSmes. After a single click, the displayed mixture and jCisla disagree. The handler should be driven by the table selection instead. I read getSelectedRow(), return early if it is negative because nothing is selected, and call smesModel.removeSlozka(i). Then I shift jCisla from i rather than from 0 and decrement jVyber.

I still need to confirm that removeSlozka exists on the model and fires the right table event. The shift reads jCisla[j+1] up to j = jVyber-1, so it relies on the array being longer than the chosen count, as the old loop already did. A test should add three components, select the middle row and click back. It should then check that two rows remain and that the submitted mixture holds the first and third component numbers with the weight fractions the user entered.